In the cameras list, the rows in grid, big and default modes are inflated without a parent, so their layout's width and height settings are lost. Rows then size themselves to their content instead of filling the list as their layouts ask. This makes cards look cramped and uneven. They should lay out as designed.

In CamerasAdapter's onCreateViewHolder, both ItemCameraGridRvBinding and ItemCameraDefaultListRvBinding are inflated with the single-argument inflate(inflater). With no parent, the root's layout_width and layout_height attributes have nothing to produce LayoutParams from, so they are dropped. RecyclerView then gives the row default wrap-content params. The fix is the standard one: pass parent with attachToRoot false. That lets the layout's own params take effect, and RecyclerView still does the attaching. I prefer this to setting LayoutParams by hand afterwards, because the XML stays the single source of sizing for every view type.

The same single-argument pattern is in CategoryAdapter, which gets the same fix. CameraCategoryAdapter's createViewHolder receives no parent, so there I set MATCH_PARENT width and WRAP_CONTENT height on the root explicitly. A test should open a sub-category's camera list and check that each row spans the list's width in the default and grid modes.